Several ScopedAction2 action kinds still operate on placeholder types rather than the real Compose internals they are meant to drive. Kind 16 should run ScrollingLogic's overscroll step and hand back a real Offset. Kind 24 should cancel the pointer-input handler coroutine's pending awaiter. Kind 25 should compute the text field's coordinates-to-root matrix. The Kotlin refs object behind these actions cannot yet construct an Offset from its packed form, and it cannot call transformFrom with a Matrix. Until it can, the Java side cannot reach these operations and the affected paths do not work against the real classes.

The Kotlin refs object is file-level suppressed for invisible references. Java calls into it whenever an action needs something Java cannot express directly, such as setting spotShadowColor from a packed Long. Offset and Matrix are both Kotlin value classes. From Java I only see the underlying long or float array, and calling root.transformFrom(node, matrix) from Java runs into the mangled value-class parameter. So the clean route is small @JvmStatic bridges: one takes a packed long and returns a boxed Offset as Any, and one takes root, node and a FloatArray and wraps the array in Matrix before calling transformFrom. Returning Any from offset keeps Java from dealing with the value class. It gives the boxed instance that the function-type return of the lambda needs anyway.

Kind 16 reads the packed offset and the private latestScrollSource. It calls performScroll through FocusAndScrollActionsRefs, then boxes the result through the new offset bridge. Kind 24 reaches the private pointerAwaiter by reflection through the existing get and set helpers, because the coroutine class is file-private. Kind 25 wants the matrix filled in place: Matrix(matrix) wraps the same array, so transformFrom's writes should land in the caller's float[]. That is the property I am relying on, and I should confirm it in the Java caller. I also extend the header comment so it records why kinds 16, 24 and 25 go through this file, and I add imports for Offset, Matrix and LayoutCoordinates.

Tests should pin down a few behaviours. For kind 16, the returned Offset's packed value should equal what performScroll produced. For kind 24, the awaiter should be cancelled with the given cause, and the field should be cleared even when no awaiter was pending. For kind 25, the caller's array should hold the root transform after the call, for example a translated child giving the expected translation entries.